The visitor car list test only covers a single car, so it never exercises the list's search filter. It should seed several cars, check they all appear, then filter by plate and confirm only the matching car remains. That way a regression in filtering gets caught.

Today visitorCarsListAndDetail opens VisitorCarActivity against the single seeded visitor. It waits for exactly one row in rowTexts for name_tv, then checks that the first carnum_tv reads 粤B12345. With only one car, a broken search filter would pass unnoticed. I'll clone the "visitors" row with id "1" from ApiServer.tables(), drop the id, and insert two copies with different plates, 粤B22222 and 粤B33333. Now there are three cars. Cloning keeps every other field valid without me having to spell the record out by hand.

For the wait I'll use the adapter's getItemCount, not visible row texts. The adapter probably adds a header and a footer, so I expect 3 + 2 items. Rows that are off screen would throw off a text-based count. Next I type "B12345" into filter_edit and tap 搜索. Then I wait for 1 + 2 items and assert that the carnum_tv texts are exactly [粤B12345]. That pins a partial plate match to exactly one result. The detail step afterwards stays as it is.